After a successful login, LoginTest checks that the phone number was registered as the push alias. It does this by reading a private static field of the JPush interface class through reflection. That check depends on the push SDK's internals rather than on app behaviour. The login test should cover only what the app visibly does.

Right now LoginTest clicks the login button, waits for the activity to finish, and idles. It then asserts that the static field "alias" on cn.jpush.android.api.JPushInterface, looked up with Class.forName and ReflectionHelpers.getStaticField, equals the phone number. That field belongs to the push SDK, or to whatever stands in for it under the test classpath, and the app's screens never show it. The assertion therefore breaks whenever that class changes shape, even if the app works correctly. I'm dropping the assertion and the ReflectionHelpers import that only it used. The rest of the flow stays as it is: posting addCollect and opening the person centre.

I could keep the check and guard it with a try/catch, but that only hides the coupling. These tests are being trimmed toward observable behaviour anyway. CarsTest and CouponsTest are losing extra assertions and moving their helpers into Steps. Whether any other test reads that alias field still needs a look.